Our system dialog screens each use a different vocabulary for the same dialog settings. The body text, the two buttons, button labels and tap handlers all go by several names, and callers disagree about which one they mean. We want one consistent naming for the dialog's config across every fragment, so these dialogs are easier to read and to write.

Right now ConfirmEndInstantGameFragment builds its SystemDialogConfig with `body`, `primaryButtonConfig`, `secondaryButtonConfig`, and gives each ButtonConfig a `title` and `onButtonTapped`. Other dialog fragments use `description`, `subtitle`, `topButton`/`bottomButton`, `allowButtonConfig`/`rejectButtonConfig` or `okayConfig`/`cancelConfig` for the same slots. Their ButtonConfig arguments also differ: `label`, `text` or `title`, and `listener`, `onClicked`, `onTap` or `callback`. I am standardising on `message`, `positiveButton`/`negativeButton`, `text` and `onClick`. These names match the familiar Android alert dialog wording and already partly appear in the code.

In this fragment "Keep playing" goes in the positive slot, wired to onKeepPlayingTapped. "End game" goes in the negative slot, wired to onEndGameTapped. That keeps today's primary and secondary roles, so the layout should not change. Every other StandardSystemDialogFragment subclass needs the same rename. That includes the ones with a nullable negative button and the ones that pass the label positionally with a trailing lambda. SystemDialogConfig and ButtonConfig themselves, plus whatever reads them, probably still need a look. A test should check that each named button still calls its view-model handler.